The sound store and offset table classes now use a new, consistent set of method names, so the delete handler for this ringtone setting no longer matches them. It must use the current store API and keep its behaviour: tidy up the sound entry, remove the table record, and show the toast.

Today the listener reads the single record from an `OffsetTable` with `get()`. The audio URI sits in that record's `artist` field. It then looks up the audio entry. If `isUnused()` is true, it calls `remove(path)` on the sound store; otherwise it calls `clearRingtone(path)`. Either way it finishes with `offsettable.delete()`, then formats message 2131165714 for the toast. The store classes have renamed their methods, so I am moving this handler onto the current names: `findFirst()` for the lookup, `deleteByUri` for an unused sound, and `disableRingtone` when the sound is still referenced elsewhere. The sibling delete listeners, the settings list and `RingtoneUtils` are making the same move, so I am following their pattern rather than adding a compatibility layer.

The last step needs care. The comment says the table record is deleted whichever branch ran. Whatever method I call on `offsettable` must actually remove the row, and I still need to check that against the renamed API. A null result from the lookup would fail on `artist`, both before and after this change. A test should pin three things: an unused sound is removed from the store, a shared sound only has its ringtone flag disabled, and afterwards the offset table holds no record.